The file upload service interface declares its upload and unzip calls with the unclear type `io.reactivex.g_2`. Callers such as the file repository cannot use these calls as ordinary RxJava streams. The calls should return standard RxJava observables, matching the other network services, so that uploads and unzipping work through the normal reactive pipeline.

Right now `FileService` imports `io.reactivex.g_2`, and both `uploadFileData` and `unZipPlatform` return `g_2<…>`. It is unclear what that type is, and it is probably not a type the RxJava call adapter recognizes. `ForestService`, `FileRepository` and `ForestRepository` use the same name, so I am replacing it across all of them. Otherwise the repositories would return one type while the interfaces declare another. The fix is to use `io.reactivex.Observable` everywhere. I don't want to add a wrapper or alias: `Observable` is the type the repositories will hand to their callers, and an alias would only hide the mismatch.

Parameters, annotations and endpoint paths stay exactly as they are. Only the import and the generic return types change. Other callers that still use `g_2` need a look.

A test should build `FileService` through Retrofit with the RxJava2 adapter and check that `uploadFileData` yields an `Observable<UploadFileBean>` that emits the parsed bean.